Cache is awkward to use as shared node types converge on CacheEntry2. Callers want plain entry points to append a node, take the next one, peek at the first, and step on from a given entry. Moving a node that already sits in a list should use the common unlinking step.

Today addBeforeCursor checks node.next != null and then calls node.detach() before splicing the node in ahead of the cursor. Other code that now works on CacheEntry2, such as NodeDeque's add methods and LruCache, removes nodes with unlink(). Keeping detach here leaves two ways to take a node out of a list. So I switch this call to unlink. Whether detach still has other callers, or can go, needs a look.

For the new entry points I add thin delegates rather than copying logic. addLast goes to linkLast, next to takeCursorNext, peekEntry to firstNode, and a static lookupEntry to nextAfter. This keeps one implementation of each. next moves the cursor on, while peekEntry leaves it where it is. A test should check that addBeforeCursor lifts a node out of its old list so it never sits in two. It should also check that each new method returns exactly what its delegate returns, including on an empty cache.